The strobe controller's public query for whether the SOS pattern is active has a name that suggests it reports whether the lamp is lit. Tests and callers read as if they check the torch. The accessor and its flag should be named for SOS pattern mode so readers stop confusing the two.

Today StrobeController keeps a static torchOn flag exposed through isTorchOn() and setTorchOn(). An inline comment has to warn that it marks pattern mode, not the lamp. In this test class that is confusing. One test asserts isTorchOn() is false while isRunning() stays true and the blink is still flipping the torch. Another test checks isTorchOn() and TestHost.torchOn() side by side even though they mean different things. I could keep the name and rely on the comment, or make the flag track the real lamp. But LockScreenActivity drives the SOS button background from this flag, so its meaning is right and only its name is wrong. Renaming it to match SOS mode lets me drop the comment.

The rename has to cover the field, the getter, the setter and its section comment in StrobeController. It also has to cover LockScreenActivity's calls and Javadoc, NotificationBarReceiver, and the receiver and activity tests. Behaviour stays the same, so the tests should keep pinning the same facts under the new name. After toggling and then tapping, SOS mode is on. A second tap turns it off while the controller keeps running and the blink resumes from where the pattern left the torch. Stopping clears SOS mode and leaves the lamp off.